The screen that shows a finished picture (share, delete, back) misbehaves in two ways. If Android kills and recreates it, for example after the process was killed in the background, it loses the picture: it reads the file from a static field on the main activity, which is empty by then, so the preview, share and delete all break. Deleting also always says "File is deleted!!!", even when the file is still there. The screen should survive recreation with the same picture and should report a failed delete honestly. The ad view should also be released when the screen closes.

Right now onCreate sets resultingfile straight from Pixel_forall_MainActivity.resFile. That static is only filled when the main activity hands a file over. After the process is killed and the activity is restored, it is null, so Glide gets nothing to load and the share and delete handlers hit a null file. The fix is to keep the file in the instance state. onSaveInstanceState stores resultingfile as a Serializable, since File is Serializable. onCreate reads the static only when savedInstanceState is null, and otherwise reads the value from the bundle. I keep the static as the first hand-off rather than moving to an Intent extra, because the caller probably relies on it and changing the caller is a bigger move. The sibling viewer, Pixel_forall_Show_MyWork, has the same static hand-off and needs the same treatment.

In the delete confirmation, the result of resultingfile.delete() is thrown away and the success toast is shown anyway. I will use that boolean to choose between "File is deleted!!!" and "File is not deleted!!!". This screen still goes back to main in both cases. In the MyWork viewer, the SAVE result should only be set when the delete really succeeded, so the list does not refresh for no reason. I will also add onDestroy to call adView.destroy() before super.onDestroy(), so the ad is released.

A test should save the viewer's state, clear both static resFile fields, and rebuild the activity from that bundle. It should then check that the image still loads and that delete still removes the file.